Shared helpers such as ResponseCallback, CollectionUtils, ViewUtils, ViewFinder and LoginManager are imported from scattered packages. Different classes reach the same helper under different package names. The integral (points) tab should import these from the consolidated app packages, consistent with the rest of the app, so that one canonical location exists per helper.

The integral tab currently imports CollectionUtils from collection and ViewUtils from viewutil. It takes ViewFinder from viewfinder, QuickNavigationAdapter from quicknav, LoginManager from login, and ResponseCallback from callback. Other pages reach the same names through callback, callbacks, request, net, app.callback, app.http, account or views, so one concept has several homes. I'm pointing this file at the canonical packages instead: app.net for ResponseCallback, app.text for CollectionUtils, app.ui for ViewUtils and ViewFinder, app.account.login for LoginManager, and app.home for QuickNavigationAdapter.

This is an import-only change. The fragment's behavior should stay the same as long as each class under its new package has the same API. I still need to confirm that, especially for ResponseCallback, since the callers came from several old packages. Other imports here, like viewutil.ScreenUtils, api.ResponseHelper and http.HttpResponse, stay put for now. Every other file using these helpers has to move together, and the old packages should probably go only once nothing references them. A clean compile of the whole project is the real check.